The `CustomerAccount` entity's field and accessor names do not match what the fields hold. The login user ID sits in `contractId`, the session token in `endDate`, the login token in `phone`, and so on. Every reader has to know these mismatched pairs, which makes the code easy to misuse. Each field and getter should be named after its column, so callers and tests read naturally.

Today `CustomerAccount` maps many `userlogintable` columns onto fields with unrelated names. The `userId` column lives in `contractId`, `Address` in `mobile`, `LoginToken` in `phone`, `PaymentMode` in `serviceAddress`. The class comment even tells readers to consult the column name to learn what a field holds. `Manager` builds its auth header from `getContractId()` and `getEndDate()`, and `Utils.savePreferencesData` saves `getPhone()` as the login token. Nothing is broken, but many call sites are misleading. I'll rename the fields after their columns and keep the `@ColumnInfo` names as they are, so the table schema and stored rows stay unchanged. I won't touch the column names, because the hand-kept `UserLoginDaoImpl` reads the same table.

All getter and setter callers have to follow, probably including `LoginParser.parseLoginUser`. `Manager` and `Utils` are already known to need it. In this test the account's user ID must now come from `getUserId()` and the token from `getSessionToken()`. The test should keep pinning that the Room-written session token and account number read back identically through the DAO, and that the value survives `insertAll`.